Several desktop tests each hand-build the game's saved preferences before launching: they delete the prefs file under the harness's prefs directory and wrap it in libGDX preference objects. That setup is copied from test to test. I want one shared harness call that returns emptied named preferences.

Right now each test resolves a File under DesktopHarness.PREFS_DIR for "crazychipmunkPref" and deletes it, and three of them then wrap it in Lwjgl3Preferences over an Lwjgl3FileHandle of type Local. Some tests only delete the file and never touch the result. Because that code is repeated, each copy has to keep agreeing with where the running application actually reads its preferences. The harness already owns PREFS_DIR, so it should also own how that file gets turned into a Preferences object.

I'm adding a static helper to DesktopHarness. It takes a name, deletes the matching file, and returns a Preferences bound to that file. Tests that only need the file wiped can ignore the return value. Building the object does not write anything, so calling it for the deletion alone is harmless. Every test then drops its import of File, and those that built the object also drop FileType, Lwjgl3FileHandle and Lwjgl3Preferences. The existing tests already cover the helper, because the stored values (volume, coins, completion count) still have to show up once the game starts.